On the comments screen, the nested scroll view no longer scrolls when it is touched directly: the touch is reported as a list interaction, but the scroll view never reacts to it. Scrolling by dragging on it should work again, and the touch should still be reported.

In CommentsActivity, the OnTouchListener on binding.nestedScrollView emits BackPressedEvent.INSTANCE into listTouchSubject and then returns true. Returning true tells the framework the listener consumed the event, so the scroll view's own onTouchEvent never runs for touches that reach it directly. Dragging there does nothing, and the comment above the listener describes that consuming behaviour. The recycler view's item touch listener is commented as reporting touches without consuming them. I want the scroll view's listener to act the same way.

The fix is to return false so the event falls through to the scroll view's normal handling while the subject emission stays as it is. I also reword the comment to match. I'm not adding a custom subclass or moving to onInterceptTouchEvent, because the listener only needs to observe. A test should check that a drag on the scroll view changes its scroll position and that listTouchSubject still emits.